Across the app, views are looked up with explicit casts such as (ImageView) or (TextView) in front of every findViewById call. The casts are redundant, clutter the initialization code and lint flags them. The toolbar helper and the activities, fragments and adapter should look views up cleanly without them, and behaviour should not change.

In ToolbarMainHandler.initialize() the handler fetches the left button, the two right buttons and the title from the activity, casting each to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only add noise, and a cast that disagrees with the field type hides intent rather than catching anything. I drop the casts and assign activity.findViewById directly. The fields keep their declared types, so the later setImageResource call and the rest of the method work as before. This is probably safe only if the project compiles against an SDK where findViewById is generic. The other files rest on the same assumption, and I still need to check the build's compileSdk setting.

The same cleanup goes into the settings, image and video details activities, the list fragments and the ImageListAdapter view holder, so the codebase stays consistent. Nothing at runtime changes: a mismatched layout type would still throw a ClassCastException at assignment. No new test is needed beyond the build compiling and the existing screens inflating as they do today.